Toast calls throughout the merchant app pass a bare 0 as the duration argument to Utils.showToast. A reader has to know that 0 means a short toast. The duration should be stated explicitly at every call site so the intent is obvious and consistent across screens.

In ScoreGoodsListFragment's response handling, the shared branch for delete, shelve and unshelve and the COPY branch each dismiss the dialog. Each then calls Utils.showToast(httpResult.msg, 0) and refreshes on success. The literal 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats in GoodsListFragment, CouponListFragment, the store-manage activities, login and elsewhere.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a new Utils overload or a wrapper constant. The framework constant is already the shared vocabulary, and it keeps the call sites readable without touching Utils' signature. If LENGTH_SHORT is 0 on this platform, behavior is unchanged. I should confirm that Utils.showToast forwards the value straight to Toast. Nothing new needs a test. The only check is that every 0 is converted and the toast still appears after these responses.